The suspend lambdas, SelectedChargerLayerAction among them, declare their unit and coroutine-state locals with unclear short type names like f3.E_2 and k3.a_2. A reader cannot tell these are Kotlin's Unit and the suspended marker. The declared types should name the real Kotlin types so the code reads clearly, with behavior left as it is.

In SelectedChargerLayerAction, g builds a fresh instance through m, passes f3.E_2.a to o as the unit value and returns it. Then o declares features and i, then a coroutineSingletons local set to k3.a_2.COROUTINE_SUSPENDED before calling N2.p_2.D0. Both locals are typed by unclear short names, so the Unit return and the suspend-marker convention are hard to see. I plan to declare the first as kotlin.Unit while still assigning f3.E_2.a, and to type and initialize the second as kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I use fully qualified names rather than imports so each hunk stays local. The return statements and other references to f3.E_2.a stay as they are.

The same pattern recurs in SelectSameItem, TripUpdater, PrefsWriter, ShowOnceEffect, CleanupContinuation and the other lambdas, so I make the same edit in each. Two points still need a look. First, the kotlin.Unit declaration compiles only if f3.E_2.a really is typed as Unit. Second, it has to be confirmed that nothing compares this COROUTINE_SUSPENDED against k3.a_2's. A build plus the existing tests for these actions should show no change in behavior.